The room-fix removal path in MultiActionClickListener copies the timetable field into a local named timetableView, while the field is called timetable. Other listeners and tasks are being tidied the same way. The local should match the field's name so the handler reads consistently, with behaviour unchanged.

Right now, when the room-fix key is removed from the map, the handler saves the map through CampusHelper.saveCourseRoomFixes. It then copies this.timetable into a local called timetableView. Through that local it reads courseTable and rebuilds slots with arrangeSlots(buildSlots(...)), but only when courseTable is non-null. It calls redraw and posts a SlotReopenAction with the same index, slot and cell. The code works, but the local's name differs from the field for no reason, and that makes the block harder to scan. Related classes are getting the same cleanup, for example DeferredUpdateTask reading owner directly.

I'm keeping the local rather than using the field inline. It is used several times, and a plain rename is the smallest change. It must keep every behaviour the same: the null check on courseTable still skips only the slot rebuild, and the redraw and the posted reopen action still happen after it, in that order. No test should change. Any existing test of reopening after a fix removal should still pass as it does now.